The accessor methods on TrainDatabase are named after the wrong things. scheduleDao returns StationDao, timetableDao returns TicketDao, carDao returns TrainPersonDao, trainDao returns CoachSeatDao, and so on. Even the class documentation warns readers to pick by return type. This is confusing, and it has already led modules to pass a DAO whose accessor name says something else. Each accessor should be named after the DAO type it returns, and every caller in the modules and tests should use the new names. Behaviour and the DAOs returned must stay the same.

TrainDatabase declares six abstract accessors whose names do not match what they return. trainStationDao gives SavedSearchTrainDao, scheduleDao gives StationDao, seatDao gives TrainNumberClassDao, carDao gives TrainPersonDao, trainDao gives CoachSeatDao, and timetableDao gives TicketDao. TrainDatabase_Impl mirrors this with lazy fields named the same way. trainStationDaoLazy, for example, builds a SavedSearchTrainDaoImpl. Both the abstract class KDoc and the getter KDoc in the implementation warn readers to go by return type. That warning is a sign the names themselves are the problem.

I will rename each accessor after its DAO type: savedSearchTrainDao, stationDao, trainNumberClassDao, trainPersonDao, coachSeatDao and ticketDao. I will rename the lazy backing fields to match, so the implementation reads straight through. One option is to keep the old names as deprecated forwarding methods. I don't think that is worth it. Every caller I know of sits in the modules and tests that I update alongside, and leaving both names invites the same confusion. The apology in the KDoc goes away on both sides. In the implementation I keep the note about lazy creation and drop the sentence about type following field rather than name.

The construction of each DAO does not change. Every field is still a synchronized Kotlin lazy over the same Impl class, and the TrainPersonDao one is still built by PersonDao(this). So runtime behaviour is identical and only names move. Callers that need updating are TrainApiModule, StationModule, IntercityModule, PassengerModule, TrainRepositoryModule, NetworkModule, TicketModule, DatabasesTest and MainShellTest. The comments in NetworkModule and TicketModule that name the accessor also need updating. One detail stands out: IntercityModule passes coachSeatDao into a parameter still called trainDao, and StationModule also gets CoachSeatDao. The renaming makes that wiring visible, but it is the same instance as before and I leave the wiring alone. Whether it is intended probably needs a separate look. Room generates nothing from method names here, and the schema version stays 2, so no migration is involved.

The existing tests cover the rename once they call the new names. DatabasesTest should still store and read a TrainPersonRoom through trainPersonDao. MainShellTest should still see "Ann" through trainPersonDao().getAll(). The project compiling is itself the main check that no caller still uses an old name.